The device-info helper's static fields are being consolidated under one naming scheme. The analytics database still reads DeviceProfile's old camelCase fields (deviceModel, deviceManufacturer, osVersion), so it falls out of step with the rest of the SDK. It should read the same model, manufacturer and OS version values through DeviceProfile's current names, with no change in the data it records.

When AnalyticsDatabase loops over its cursor, it first collects device context once: package name, app id and the MAD id from DeviceProfile.getMadId, plus the model, manufacturer and OS version from DeviceProfile's static fields. It reads those three through the camelCase names deviceModel, deviceManufacturer and osVersion. DeviceInfo is being moved from the older Device helper to DeviceProfile, reading MODEL, MANUFACTURER, DEVICE and OS_VERSION in constant style. So this class has to use the same uppercase names or it will probably stop compiling once the old fields are gone.

I only change the field references. osVersion stays an int, and getMadId is untouched. I should still check that OS_VERSION is an int in DeviceProfile and that MODEL and MANUFACTURER carry the same values as the old fields. I also need to grep for any other callers of the camelCase names. A test should confirm that stored analytics rows still carry the same model, manufacturer and OS version as before.